The transfers tab job tests (JOBS.md D1–D8) mostly check that game state changes: cash goes up, the squad shrinks, a dialog appears. They do not check what the player actually sees or can use. They miss whether the market's position filters and the contract screen's filter and Close control work. They miss whether letters and labels are readable, and whether a row's player, name and price are fully on screen beside its Buy/Bid button. They also miss whether the earnings shown match what is credited, and whether an open offer shows its sale's level. These tests should cover what a user sees.

Today d1 goes straight from the market buy screen to the first sale. d4 and d5 tap the Buy or Bid text in a free-agent row with App.tap and nothing else. The sale test only asserts that the budget grew after collecting. d7 never looks at the renewals header or at the contracts layer's filter and close controls. Each of these would still pass if a filter did nothing, if a price were clipped off screen, or if the shown earnings disagreed with what is credited. The gap is in the assertions, not in the app code, so the work stays inside this test class.

Several of the new checks depend on real measurement: getGlobalVisibleRect, relative getBottom/getTop, and App.readable on text. I probably need Robolectric's native graphics for those results to mean anything. So I mark d1, d4, d5 and d7 with GraphicsMode NATIVE rather than switching the whole class. The other tests don't need it and shouldn't pay for it.

For d1, I find the C filter (mercado_compra_iv_filtroc) and confirm that its letter, the second child of its parent, is readable. Then I tap it. I pin the effect on the wire: the next PlayersMarket/getBuyData request should carry position "1,2", meaning centres are left out. Checking the request is more direct than inferring it from the list contents. In the offers test, while scanning rows for a visible collect button, I keep the row whose button is hidden as the open offer. Its level text should read "1", because the scenario's open offer is on a level-1 sale of a level-2 player. That catches a row showing the player's level instead of the sale's.

For the sale, the weak "cash > before" becomes an exact check. I read the earnings from mercado_venta_recogida_tv_cash before continuing, take the first space-separated token and strip commas. Then I expect the header's cabecera_02_tv_cash to equal Functions.formatearNumero of the old budget plus those earnings. First I assert that the player selector has no visible rect, so the tap really lands on the sale slots.

For d4 and d5 I replace the bare tap with a tapBeside helper. It makes the row tappable, which scrolls the list to the whole row. It then idles briefly, because rows bound during the scroll animate in. After that it requires the portrait, the name, the price and the button each to be wholly on screen, with the visible rect's height equal to the view's height. Each text must also be readable. Using only App.tap would accept a button whose row context is cut off, and the point of the job is buying a player you can see next to his price.

In d7 I assert that the banked days and the feed line are both readable and stacked, with the days' bottom at or above the feed's top. After the existing extension checks, I tap the G filter once its letter is readable. I wait until the adapter holds fewer items than before, then assert that it does. No visible row may name a squad player whose position is 1. The check uses noneMatch, so a name that isn't in the squad doesn't fail it. Finally, I tap Close once its word is readable, and the layer must no longer contain userrenewals_recyclerview. The new assertFalse and assertNull imports cover these checks.